The popup code in QuaveRioFragment is close to unreadable. Every dialog (guide, material details, prompt optimization, recharge) is built through calls with unclear names such as LtttLttL_2.LtttLttL_3, xxOxLxfG, OLvGGLt and a GxLL88xGG_2 callback. Nobody can tell which options are set or which lifecycle hook runs. These popups should use the XPopup library's own public builder and callback names, with exactly the same behaviour as today. That makes the dismiss, back-press and chaining rules reviewable and safe to change. The same cleanup is happening in other screens, so the fragment should match them.

Each popup method in the fragment builds from LtttLttL_2.LtttLttL_3(requireActivity()) and, except for the material popup, chains single-letter-soup setters before handing a custom view to OLvGGLt and calling a no-argument xxOxLxfG. The guide popup passes true to xxxLOtL and false to fLLf8xO and to xxOxLxfG. It attaches a GxLL88xGG_2 whose xGxOOLf8v override opens the optimization popup. The optimization popup sets xxxLOtL(true), xxOxLxfG(false) and GGtxf(false). Its v88L8t8 override sets replayStatus and calls presenter.optimizePrompt(promptText). The recharge popup only sets tOOtLf with the black_70 color. Behaviour is fine. The problem is that nobody can read it.

These calls line up one-to-one with the XPopup builder, and the sibling screens use the same mapping. xxxLOtL is isDestroyOnDismiss, fLLf8xO is dismissOnBackPressed, xxOxLxfG(Boolean) is dismissOnTouchOutside, GGtxf is enableDrag and tOOtLf is shadowBgColor. OxxOfG8xL is setPopupCallback, OLvGGLt is asCustom and the bare xxOxLxfG() is show. In the callback, xGxOOLf8v is onDismiss and v88L8t8 is onShow. So I swap the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback and rename in place, keeping every argument value and the order of the chain.

I considered folding the repeated builder chains into a shared helper or extension, since the same destroy/no-back/no-outside trio shows up again and again. I'm not doing that here. The other screens being cleaned alongside this one keep plain builder chains, and a one-to-one rename is easy to verify against the current behaviour. Adding an abstraction in the same step would blur that. The odd LfLLv.xx8Ox8tv8t import isn't part of the popup code, so I leave it alone.

The trap is the overloaded xxOxLxfG. With a Boolean argument it means dismissOnTouchOutside, and with no argument it means show. Mixing those up would either never display a popup or silently change dismissal. The other trap is the two callback methods. If xGxOOLf8v were mapped to onShow, the guide would open the optimization popup at once instead of after it closes. If v88L8t8 were mapped to onDismiss, the optimize request would fire only after the user closes the popup. I also need to check that the existing BasePopupView import resolves to the same class the library callback expects. The override signatures take BasePopupView? here, and that has to still match SimpleCallback.

Other code is moving to the readable names too: the effect-picture, reloading and member-upgrade screens get the same builder rename plus dismiss, isShow, launch and the title-bar listener. The remaining renames that aren't visible to me here still need a look. A test should pin down several things. The guide popup can't be dismissed by back press or by touching outside. Dismissing the guide opens the optimization popup exactly once. Showing the optimization popup sets replayStatus to true and calls optimizePrompt with the current promptText. The material popup receives the bean before it shows, and the recharge popup uses the black_70 backdrop.